The message classes in this file, Paging, AwmApiErrorResponse and AwmAppContext, refer to the protobuf lite runtime's builder base and default-instance parser by short, context-dependent names. Depending on how the runtime classes are exposed to the build, those names may not resolve to the classes we expect. Sibling message classes in the logging package have the same problem. Each message's Builder superclass and lazily created PARSER should name the runtime classes by one explicit, package-qualified spelling that is the same in every message class. The goal is that compilation no longer depends on import or nested-member lookup, and runtime behaviour stays the same.

Each of the three messages in AwmApiCommonProto has a static Builder that extends GeneratedMessageLite.Builder, parameterised on the message and its own Builder. Each message also has a GET_PARSER branch that creates a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE inside a synchronized block on the message class. Both references are written relative to the GeneratedMessageLite import, so the compiler has to find them as members nested inside that class. The sibling files spell the same two references in several other ways. Some use the bare DefaultInstanceBasedParser, which works only through inheritance from GeneratedMessageLite. Some use the fully dotted com.google.protobuf.GeneratedMessageLite.Builder, and some use the import-relative form.

Those spellings are fragile if the runtime makes these types available as classes named GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser in com.google.protobuf, rather than as members the compiler resolves through GeneratedMessageLite. This is probably how the runtime is set up here, because the sibling files are moving to that exact form. The fix is to name them directly as com.google.protobuf.GeneratedMessageLite$Builder and com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. A dollar sign is a legal identifier character, so that is a valid fully qualified type name. It also removes any reliance on imports or inherited nested types.

Another option is to adjust imports, for example importing GeneratedMessageLite.Builder directly. That would not help. It still resolves through the nested member, and it would clash with each message's own class named Builder. Keeping the dotted com.google.protobuf.GeneratedMessageLite.Builder form, as some siblings already do, has the same resolution dependency. One qualified spelling everywhere is simpler to apply across many files and easier to check by search.

I leave everything around these references alone. The generic arguments on the Builder superclass stay as they are. The private Builder constructor still passes DEFAULT_INSTANCE to super. The double-checked locking around PARSER stays the same, and so do the static registerDefaultInstance calls. In this file the parser construction is raw, with no type argument, and I keep it raw, just as the other files keep their raw, diamond or explicit type arguments. The other references to GeneratedMessageLite, such as the registerDefaultInstance calls, stay in short form, since only these two runtime types are involved. Each of the three messages has the pattern twice, so there are six edits here. The logging message classes get the same edit, including the nested OnboardingAccountTypeCount, and I still need to search the rest of the project for remaining short or dotted spellings of these two types.

A test should build the whole module so compilation proves the new names resolve. Then, for each of Paging, AwmApiErrorResponse and AwmAppContext, it should check a few things. newBuilder() should return a builder whose superclass is the runtime builder type, and building then reparsing via parser() should round-trip the fields. Repeated parser() calls should return the same instance, which pins down the lazy single creation of PARSER.